SelectLevelActivity works, but its code is hard to read and maintain. Layout parameters and gravities are written as bare numbers like -1, -2, 81 and 8388661. The preferences mode and the transparent dialog background are plain 0. An unneeded cast and an import are left over, and local variables are named imageButton2, layoutParams3, dialog2 and so on. Anyone changing the reset or settings dialogs must decode these by hand. I want the activity to say what it means by using the platform's named constants and descriptive variable names, with no change at all to runtime behaviour or layout.

The activity sets up its layout in onCreate and builds two dialogs in onClick, and all of it is written in raw values. FrameLayout.LayoutParams gets -1 and -2 where MATCH_PARENT and WRAP_CONTENT are meant. Gravity is set to 81, which the nearby comment says is BOTTOM | CENTER_HORIZONTAL, and to 8388661, which another comment calls TOP | END. getSharedPreferences receives 0, ColorDrawable receives 0, and the DAO result is cast to PuzzleModelDao before getAll() is called. Locals are named by type and counter, so it is hard to tell in the reset dialog which of imageButton, imageButton2 and imageButton3 is the close button, the icon or the reset action.

The fix is pure readability. Each of these literals gets swapped for the constant that has the same value. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL is 80 | 1 = 81. Gravity.TOP | Gravity.END evaluates to 8388661, matching the old literal. MODE_PRIVATE is 0 and Color.TRANSPARENT is 0. That means the compiled values come out the same, and because the constants are compile-time, so do the resulting layout params. Once the constants are in, the comments that only decode magic numbers ("81 is…", "8388661 is…") can go. The comments that give pixel arithmetic for a 1080 px screen carry real information, so I keep those. For example, I keep the note that the button layout's bottom margin is 108 - 50 = 58.

The names get fixed too. In the reset branch the locals become closeButton, resetIcon, resetButton, dialogBg and resetLayout, and the comment about posting the runnable after layout now refers to dialogBg. In the settings branch dialog2 becomes dialog and unused2 becomes unused, which is fine because each lives in its own else-if block. Each branch also gets its own closeButton and layoutParams in its own scope. The two toggles become musicButton and soundButton. The shared LinearLayout params become toggleParams, and the comment that one object is shared by both buttons is still accurate. The outer layoutParams2 in onCreate becomes buttonLayoutParams. I keep the order of calls exactly as it is. The reset dialog is still shown before its views are configured, and the settings dialog is still shown last, as its comment notes.

I drop the PuzzleModelDao cast and its import. That is only valid if getPuzzleDao() already returns a type that declares getAll() returning List<PuzzleModel>. I think it does, since otherwise the cast would hint at a raw or supertype return, but I'll confirm it compiles before dropping it. If it doesn't, the cast stays. I also collapse the AsyncTask setup into new LoadLevelsTask().execute(). The varargs call with no arguments passes an empty Void array, just as new Void[0] did.

Edge cases are minimal because the values don't change. One thing to watch is the duplicate names across branches. Each closeButton and layoutParams has to stay inside its own block so that there are no shadowing or redeclaration errors. Another is the two new imports, Color and Gravity. Nothing outside this file should need to change.

No behaviour is meant to change, so testing is a matter of regression, not new features. A build should succeed once the cast is gone. An instrumentation or layout check could confirm that ll_button_layout ends up with gravity BOTTOM | CENTER_HORIZONTAL and the margins computed from screenWidth. It could also confirm that the close buttons in both dialogs get TOP | END and width screenWidth / 9. A quick manual pass should cover a few points. The level list still loads, reset and settings open with transparent backgrounds, and the music and sound toggles still show the right icons.